CustomTypefaceSpan sends both of its overrides through a private static helper that does nothing but call setTypeface on the paint. That indirection, and the android.graphics.Paint import it needs, add noise to a tiny class. Simplify it while keeping drawing and measuring behaviour the same.

Right now updateDrawState and updateMeasureState each call applyCustomTypeFace with the TextPaint and newType. That helper takes a Paint, a supertype of TextPaint, and only calls paint.setTypeface(tf). The extra method gives nothing: it has no other logic, is private, and serves just these two callers. The Paint import is there only for its parameter type. I'll have each override call setTypeface(newType) directly on its TextPaint, then delete the helper and the now-unused import.

I could keep the helper and add more typeface handling to it, such as fake bold or skew. But the current code doesn't do that, and it would change behaviour, so that's out of scope. The effect is the same: both drawing and measuring get newType set on the paint. This fits the wider cleanup going on in the tests, where small duplicated helpers are being folded together. No new test is needed beyond checking that spans still render with the custom typeface.